The Hilt ViewModel key factories, for captcha, store, topic and the other screens, still expose their keys as String. The key module now returns a boolean, so these factories no longer match it. The factories should hand out Boolean keys so the ViewModel key bindings line up with the module and the project builds cleanly.

Right now CaptchaWebViewViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes CaptchaWebViewViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, and get() returns that String. The key module's provide() now yields a boolean, so the factory's declared type is wrong. I'll switch the factory to Factory<Boolean>, make get() return Boolean, and have the static provide() return a primitive boolean straight from the module. That lets get() autobox the value. A primitive can't be null, so the null precondition, its doc comment and the Preconditions import go away. Keeping the check would mean boxing just to test for a null that can't happen.

The same edit has to be made in every sibling KeyModule factory: store, topic, support list, complain, references, profile notes and the rest. Whatever builds or reads the ViewModel key set probably also expects Boolean now, and that still needs a look. A test should confirm that get() returns a non-null Boolean equal to the module's value and that the project compiles.